In the email account presenter, a response body that cannot be parsed as a JSON object is only logged. The caller never gets a callback, so the screen can hang waiting with no feedback. Both requests should report such failures to the user as an error.

Two request handlers in EmailPresenter parse the response body into a tokenBeanBaseObjectBean and call callback.onSuccess with its message. If parsing throws, the catch block only calls e.printStackTrace(). The comment in the first handler admits that a non-object body ends there with no callback. The view never hears back, so a loading state probably never clears. The second handler has the same catch with the same gap, so both need fixing.

The simplest fix is to call callback.onError with a fixed user-facing message, "数据异常,请稍后再试", after logging in each catch. I keep the stack trace for debugging and do not pass the exception text to the user. I also rewrite the first comment so it matches the new behaviour. The callback's onError probably already handles network failures, so the UI should need no changes. A test should feed each handler a non-JSON body and check that onError fires once with that message and onSuccess never does.